When adding an opportunity, two things are off. If the server returns an empty list of win/loss reasons, the reason picker is never populated, so there is not even the "N/A" choice. The expected close date chosen in the date picker also appears unpadded (like 2024-3-5) instead of a consistent zero-padded year-month-day form. Both should behave predictably.

In populateWinLossReasons the whole body is guarded by winLossReasons being non-null and non-empty. An empty list therefore skips inserting the "-1"/"N/A" entry and probably leaves the spinner unset. But "no reason" should always be offered, and the comment says the save task already skips id "-1". So I'm dropping the size check and keeping only the null guard. With an empty list the picker then holds just "N/A". I should check that whatever runs after the insert copes with a single-entry list.

In dateSetListener the date is built by concatenating String.valueOf parts, so month and day come out without padding. That text lands on expectedCloseDateButton and is probably parsed later with a SimpleDateFormat, which benefits from a fixed form. I'll use String.format with "%04d-%02d-%02d" and Locale.US, so digits stay ASCII whatever the device locale. The monthOfYear + 1 adjustment stays. A test should check that picking March 5 gives "YYYY-03-05", and that an empty reasons list yields exactly one "N/A" entry.